The pattern editor used for transformation rules builds its own grid of labels and text fields, duplicating the shared labelled-pattern panel in the forms package. Because of that it cannot be used where that panel type is expected, such as a project's property form for patterns and output patterns. The editor should be that shared panel, with the same labels, text access and pattern list model as today.

Right now PatternEditor extends JPanel and does its own layout: a single-column GridLayout (0, 1, 0, 3), one JLabel and one JTextField per label text, with setLabelFor linking them. It also has getLabel, getText (which trims) and setText over its own arrays. PatternPanel in the forms package already builds labelled fields and already has getLabel. So the editor is a second copy of that panel, and it does not have the panel's type. A property form that takes "Pattern:" and "Output:" fields therefore cannot be given this editor. I make PatternEditor extend PatternPanel, pass labelTexts to super, and drop the label and field arrays.

For that to work, PatternPanel needs getText (trimmed) and setText, so callers keep the behaviour they have today. I keep listModel on the editor, since the panel has nothing to do with PatternSyntax. I also add getComponent, which returns the editor itself typed as PatternPanel, for code that wants the panel. Whether PatternPanel lays out the same way as the old grid and links labels with setLabelFor still needs a look. A test should check that getText trims, that setText writes to the right index, and that getLabel(i) returns the label with the i-th text.